AttachmentHelper resolves offline URLs and image sizes through a separate resolver instead of the attachment cache that actually holds the downloaded files. We want AttachmentHelper and its factory to use the cache directly. The cache should read from the offline DAO rather than the whole database, keeping the offline attachment path in one place.

Right now AttachmentHelper and AttachmentHelperFactory take a Provider of OfflineUrlResolver. AttachmentHelper calls resolveUrl and getImageSizes on whatever the provider returns, and falls back to null or Observable.empty when the provider gives null. AttachmentCache already holds the database, the downloader, the file store and the storage directory, so it is the natural owner of both lookups. I'll switch the provider type to AttachmentCache, call localPathFor and downloadAll, and keep the null fallbacks unchanged.

In AttachmentCache, the field and constructor parameter move from OfflineDatabase to OfflineDao, because lookups by URL go through the DAO. DataVisualizationViewModel gets the same kind of DAO-backed getAttachment. Every place that builds AttachmentCache or wires the providers must now pass the DAO, and that still needs a look. A test should check that resolveUrl returns null when the provider is empty and returns the cache's local path otherwise.